The accessible-object info container tears down its state when only its view is destroyed. When the view is rebuilt, its watcher listener and related state are gone and are never set up again. Teardown should follow the fragment's whole lifetime, as its setup does.

Today the setup for AccObjectInfoContainerFragment, including creating the progress dialog and registering watcherListener with Watcher, happens on the onCreate path. onCreate skips that setup and sets restartPending when it relaunches the app instead. The matching cleanup lives in onDestroyView. onCreate runs once per fragment instance, but onDestroyView can run several times, for example when the view is torn down on a back-stack transaction and rebuilt later. After the first view teardown the listener is removed and nothing registers it again, so the fragment stays alive but deaf to watcher events. Registering again in onViewCreated would also work, but it would split the setup across two callbacks. Moving the cleanup to onDestroy pairs it with onCreate and keeps the restartPending early return symmetric.

The Javadoc on restartPending and the comment next to addListener both name the teardown callback, so they need updating. QuickInfoContainerFragment gets the same kind of move at the same time. A test should destroy and recreate the fragment's view and check that watcher events still reach it. It should also check that the listener is gone after the fragment itself is destroyed, and that with restartPending set, onDestroy returns early without touching state that was never initialised.